The Gaussian blur filter does not blur like a Gaussian. Its kernel only covers the centre row and column, which gives a cross-shaped smear, and a radius of 0 breaks the filter. It should produce a proper round Gaussian blur at every radius, including 0.

Right now `getKernel` allocates a full `size * size` array but only writes the middle row and middle column. Every other cell stays zero, so the convolution spreads pixels along a plus shape and not in a round falloff. At i = 0 both writes hit the same centre cell, so `total` counts that value twice while the cell holds it only once. That skews the normalisation, and the kernel sums to less than 1. With radius 0, sigma is 0, so `twoSigmaSquared` and `sigmaRoot` are 0 and the single entry becomes NaN.

I'll fill every cell with the true 2D weight, exp(-(i² + j²)/2σ²), and sum them all. Each cell is then written and counted once, and the final division gives a kernel summing to 1. A separable two-pass blur would be cheaper. But `ConvolveFilter` works from a single `Kernel`, so I'll keep one 2D matrix and accept the O(size²) cost per pixel. Clamping sigma with `Math.max(radius, 1)` keeps the maths finite at radius 0. There the kernel is 1×1 with only i = j = 0, so after normalisation it is exactly 1.0, which means no blur.

Tests should check three things. The weights should sum to 1 and be symmetric. Corner cells should be non-zero for radius ≥ 1. Radius 0 should give a single 1.0 with no NaN.